When the live TV ad network is set to UnityAds, or when "Auto" randomly picks UnityAds, tapping a channel should still start playback even if the Unity interstitial isn't ready yet. Today it attempts to show a Unity ad regardless. When no ad is available, the user should go straight to the channel, the same way StartApp already behaves when its ad object is missing.

In LiveTvClickListener's onClick, the network comes from adapter.config.getAdsSettings().getAdNetwork(), and "Auto" is resolved to one of four names through AppHelpers.randomInt(4). The StartApp branch is already guarded by adapter.startAppAd != null, so a missing StartApp ad falls through to later branches and eventually to playback. The UnityAds branch has no guard and calls LiveTvAdapter.showUnityInterstitial whenever the name matches. If Unity isn't initialised or has no ad loaded, that call probably either shows nothing or leaves the tap without any effect. I still need to check what showUnityInterstitial does in that case.

The smallest fix matches the StartApp pattern: add UnityAds.isReady() to the branch condition. When Unity isn't ready, the Unity branch is skipped and control reaches the Admob check, which doesn't match "UnityAds". I should confirm that the remaining branches end by playing the media, which is probably LiveTvAdapter.playMedia as used in the early return. I prefer this to adding a readiness check inside showUnityInterstitial because it keeps the fallback in one place. I'll also update the comment to describe the no-ad behaviour. A test should pin down that choosing UnityAds with isReady() false plays the channel immediately, and that with isReady() true the interstitial path still runs.